The common module's controllers and exception advice need to live in the same application as another module that defines beans with the same default names and shared types. Right now the default bean names collide and the classes point at module-local exception, response and properties types. I want the common RedisController to start cleanly alongside the rest, using the shared types.

RedisController is registered under the default bean name derived from its class, "redisController". It imports BusinessException and R from the common module's own packages and autowires PropertiesUtils. Once this module is loaded into the same context as the other module, which probably also has a RedisController, Spring fails on the duplicate bean name. The module-local BusinessException and R also drift from the shared versions the advice and other controllers now use. So I give the controller an explicit, prefixed bean name, "dpRedisController", which follows the same convention I'm using for CommonController and GlobalExceptionAdvice. I switch the imports to com.evdalix.erp.exception.BusinessException and com.evdalix.erp.response.R.

For configuration, I replace PropertiesUtils with AuthProperties. I keep the field name propertiesUtils so the method bodies don't have to change. That only works if AuthProperties exposes the same getters the controller calls, and I still need to confirm that. Renaming the bean leaves the "/_redis/" mapping untouched. If the other module maps the same paths, that would still clash, so I need to check. A context-load test with both modules present should pin this down.